The helper for "is this string or collection non-empty" and "are these equal" has an unclear name, xd1, with single-letter methods (e, g, a). Call sites in ShrinkLayout and across the app are hard to read. It should carry a descriptive name, with no change in behavior.

ShrinkLayout sets binding.thirdText only when xd1.e(bottomLabel) holds. It sets the text and solid color of binding.actionView only when xd1.e(actionLabel) holds. Elsewhere, xd1.g guards lists, such as the running process infos and the album pick result, and xd1.a compares two ids in ScreenConfig.isSelect. Nobody reading these names can tell what they check. I'm renaming the class to CollectionUtils, with isNotEmpty for both the string and the collection checks and isEqual for the comparison. Keeping one class and reusing the method name with overloads fits the existing split between string and list arguments. It is easier than adding separate StringUtils/ListUtils classes.

This has to be a pure rename. Every import and call site changes together, across many files, comments that mention xd1.e included. Otherwise the build breaks. The overloads must resolve correctly for String and List arguments, and a null argument must behave as it did before. A test should pin isNotEmpty for null, empty and non-empty inputs of both kinds, and isEqual for null pairs.